The login and account screens show their short "please accept the privacy terms" or error toasts through several different toast helpers that live in different packages (util.ToastUtil, util.ToastHelper, util.ToastUtils, util2.ToastUtil), and they call differently named methods. This makes the code inconsistent, and the helpers are drifting apart. All screens should go through the single shared toast helper in app.util2 with one calling convention. The request classes these screens call should also be referred to by their current method names, so the screens compile against them.

In SwitchLoginFragment, each entry point first checks privacyCheckBox: loginAsGuest, switchAcc, switchFb and switchGoogle. When the box is unchecked, each one calls ToastUtil.show2 from the util package with a localized string and then returns. Guest login then creates a LoginInfoFetcher and calls fetch with a ResultCallback<LoginCallBackBean>. Sibling screens do the same job differently. BindFragment uses util.ToastHelper.show, BusinessAccInfoActivity uses util2.ToastUtil.show2, and ResetPassFragment uses util.ToastUtils.show2. That makes four classes for one job.

The fix is to settle on app.util2.ToastHelper and use show2 everywhere, since show2 is already the shape most callers use. In this file that means changing the import and the receiver class name at the four call sites, plus the guest login's fetch call. The message text and the early return stay exactly as they are. I could keep the old util.ToastUtil and forward it to the new helper, but that leaves the duplication in place. Updating the callers directly is clearer, and the other screens get the same treatment.

The request layer is being aligned at the same time. The guest path now calls LoginInfoFetcher.execute in place of fetch, and BindFragment moves from requestEmailCode to sendEmailCode. The callback types do not change, so onSuccess still flows into checkBindStatus. I still need to confirm that LoginInfoFetcher actually exposes execute with the same ResultCallback<LoginCallBackBean> parameter. I also need to check that app.util2.ToastHelper.show2 accepts a String and behaves the same as the old show2, for example whether it posts to the main thread. Any other references to the retired helpers elsewhere probably need the same sweep before those classes go away.

For tests, I would pin down the following. With the privacy box unchecked, each of the four entry points shows a toast and starts no login flow. With it checked, guest login reaches LoginInfoFetcher and routes its success result into checkBindStatus. A build with the old util toast classes removed would catch any caller that was missed.